When a trip is parked temporarily and the rider types another vehicle's number on the map's "scan to ride" scanner, the gateway refuses the unlock, but nothing appears on screen. The rider should see the refusal message ("You already have a trip in progress.") on the screen in front, so they know why nothing happened.

In this activity's setup, the shared view model's live data are each observed and routed to a handler such as HostMainNavigator. Auth codes, login starts and toast messages go to hostActivity, and rent results go through CdbOrderStateHandler. A request refused through ShareEventHelper.setDefaultHandle, such as lock/open, posts to the view model's default-handle live data, but this activity observes nothing there, so the refusal goes nowhere. I will observe defaultHandleLiveData the same way and hand each bean to HostMainNavigator.Companion.handleDefaultResult with hostActivity, next to the msg observer. That way the result shows on whichever screen is in front, which is the map in this case. Whether handleDefaultResult already exists on the navigator, and what it shows for each bean, still needs a look. A comment will say what the observer is for.

The observer is tied to this owner's lifecycle, but every screen that has observed the shared model could react. Tests should start each case with a fresh ViewModelStore, so that screens left from an earlier test do not take the refusal. The test starts a temporarily parked trip, opens the map over home, taps another bicycle's marker and types its number on the scanner. It then expects the map's loginDialog to appear with the dialog saying "You already have a trip in progress."